The "more apps" image downloader misbehaves in a scrolling list. When a row is recycled for another app before its download finishes, the finished image is put onto the wrong row. A failed download leaves a half-written file in the cache, and later calls show that broken copy instead of fetching again. The streams are not closed on failure. The read buffer is sized to the full reported content length, however large that is. I want each row to show only its own image, failed downloads to be retried, files to be released on error, and the buffer kept reasonable.

Right now doInBackground declares its InputStream and OutputStream inside the try, so the catch cannot reach them. Any exception after the output opens leaks both streams. It also leaves a partial file at saveFilepath. The doc comment says downloadImage serves the cached copy whenever it exists, so a truncated file probably becomes permanent. The BufferedInputStream is built with lenghtOfFile as its size, and that value falls back to 800 only when the length is zero or negative. A large image therefore allocates a buffer as big as the whole body. Separately, onPostExecute always calls setImageBitmap on the ImageView it captured, even if the list adapter has since reused that view for another object.

I'll hoist input and output out of the try as nulls. In the catch I'll close whichever is open, swallow any close failure, delete the file at saveFilepath so the next call downloads it again, and still return null. I'm closing by hand rather than with try-with-resources, because the delete has to happen in the same failure path and the streams should be closed before it. The buffer becomes Math.min(lenghtOfFile, 8192). For recycling, onPostExecute still hides the progress bar but sets the bitmap only when imageView.getTag() is the same object reference. The adapter probably needs to set the tag to the row's object before calling downloadImage; I still need to confirm that. The doc comment should say the image is shown only while the tag holds the object. The sibling downloaders get the same stream handling and buffer cap.

Edge cases: a close that throws must not stop the delete. The identity comparison is deliberate, so an equal but different object does not count. A test should show that a failed download leaves no file behind and that a later call downloads again. It should also show that a view whose tag changed before completion keeps its own image.